On login, UserCenter's setup loads pay data right after the Google Pay provider starts. That load should no longer happen as part of account initialization. Login setup should stay focused on user session work, with no pay-data prefetch tied to it.

In UserCenter's post-login initialization, the code registers RedPacketReporter and calls GooglePayProvider.init with AccountManager.appContext. It then calls PayManager.initPayData, and then sets the Crashlytics user id from UserSession. The PayManager call is the only reason this file references PayManager. I want the pay-data load out of this path, so I drop that call and its import. GooglePayProvider.init stays where it is, because the billing provider still has to be set up for the session.

I am not moving the call to another place in this file. The point is that login no longer triggers it. Whether pay data now gets loaded lazily somewhere else, for example when a purchase screen opens, still needs a look. Any screen that assumed the data was already loaded at login could now hit an empty state. A test should pin down that completing this initialization no longer triggers a pay-data fetch, and that the Google Pay provider is still initialized and the Crashlytics user id still set.